The write-background settings fragment (V6) no longer compiles against the shared UI helpers. Its texture grid calls the item-spacing decoration, the dp-to-px conversion and the adapter's item-select listener in forms those helpers no longer accept. Sibling screens have the same problem. The fragment should build again and behave as before: a two-column texture grid with 13.33 dp spacing both ways, and texture taps (including replace) still reaching the existing handler.

Today initView wires the texture adapter's listener through a setMOnItemSelectListener call. It converts 13.33 dp using DisplayUtil.dp2px(requireContext().resources, …). It builds GirdSpacesItemDecoration with verticalSpaceHeight, horizontalSpaceHeight and spanCount. None of these forms fit the helpers any more. The adapter exposes mOnItemSelectListener as a property to assign. dp2px takes a Context, and judging from the other views that switch to dp2pxFloat for float needs, it probably returns an integer pixel value, which suits spacing. The decoration's named parameters are now spaceRight, spaceTop, spaceBottom and columnCount. Callers across the project had been using inconsistent names (top/bottom, right/top, rightSpace/topSpace), so I'm aligning this call with the names the other screens are moving to, rather than adding aliases or overloads to the decoration.

The mapping needs care. Horizontal spacing goes to spaceRight and vertical spacing to spaceTop, so the gaps between columns and between rows stay 13.33 dp each. columnCount stays 2 to match the GridLayoutManager span above, and the comment tying those together still holds. The listener body, including the isReplace branch that opens the picker even when a custom image is stored, doesn't change. Only how it's attached does. The non-V6 fragment, SharePasswordV6View, FileBrowserFilesFragment and the login and write-setting fragments need the same kind of update. A check should confirm the module compiles, the grid spacing looks unchanged, and tapping or replacing a texture still reaches onItemSelect.